In the test broadcast receiver, the two generic string extras that feed the RED_PACKET test message are read into variables named `s1` and `s2`. Nothing in their names says what they become. Someone reading the red-packet branch has to trace the format string to learn that one is the title and the other is the name. The names should say their roles, with no change in behaviour.

At the top of onReceive, the receiver reads "string1" and "string2" from the intent into `s1` and `s2`. They are used further down, in the RED_PACKET case. There they go into a String.format call as the second and third arguments, after the sendUser JSON. Those arguments fill the body's "title" and "name" placeholders. So "string1" is the red packet title and "string2" is its name. The bare names hide that. I'll rename them to `redPacketTitle` and `redPacketName`. I'll keep the extra keys as they are, because whatever sends these broadcasts uses those keys, and renaming the keys would break the senders for no gain. I'll keep the argument order in the format call the same too.

This is a rename only. Behaviour stays identical, including the known quirks the nearby comment describes: a missing extra is still written as the text null, and a quote inside an extra still breaks the JSON. Fixing the escaping is a separate concern from this rename. I still need to check the rest of onReceive for any other use of `s1` or `s2` so every reference is updated and the file compiles. A test, if any, only needs to confirm that sending string1 and string2 still puts them into the title and name fields of the red-packet message.